The response handlers in SignUpOnlineActivity and many other screens and dialogs switch on bare integers like 36 to tell which server request a callback belongs to. It is easy to mix these numbers up when reading or editing the code. Each case should clearly name the request it handles, and the values have to keep matching the codes used when the requests are sent.

In SignUpOnlineActivity, success(int requestCode, String result) matches the sign-up response with a bare case 36. It then dismisses the dialog and parses the body as MainResult2. A reader cannot tell from 36 which call it is. If it drifts away from the code the request was sent with, the response is quietly dropped. The other handlers have the same problem: 34 for teacher detail, 12 for the shop, 63 for pay, 65 for password reset, and more. MConnect already lives in pub.connect and probably builds these requests, so it is the natural place for the named codes. I'll switch on MConnect.SIGN_UP and add that import.

This is a rename only. The case body and the behaviour stay the same, as long as SIGN_UP is a compile-time constant equal to the code the sign-up request actually sends. I still need to check that in MConnect, and also check that the request side uses the same constant. Since it goes in a switch, the constant must be a static final int. A test should check that a sign-up response still reaches the MainResult2 parsing path.